After reaching a species sheet and going back, the questionnaire shows the last question again, but the answer that led to the sheet is still recorded for it. The question should be unanswered again, so the answer history and tree match what the user sees.

In this branch the procedure may close the current window, then reread the question from ques using zcApp and the current zaQues entry, and calls fWD_lance_ques to show it again. Nothing touches zaRep, so the slot at zaRep's current occurrence still holds the answer that opened the sheet. Back on question 4, the history and tree probably treat that stale answer as given. I clear that one entry to "" before the reread. This keeps the question and its number in place and only drops the answer. Deleting the entry or moving the occurrence back would also shift zaQues and the question numbering.

An empty last answer also affects the history window. The history window gets no row for that empty entry, so selectionLigne must take one off its first index to delete when the current zaRep entry is "". The tree walk in the tree window needs a look too: its loop should stop on the answer read, not on ques.crep. Tests should check that after going back from the Amanita muscaria sheet, question 4 is shown and the tree lists only the two earlier answers. They should also check that tapping history rows 2 and 1 reopens questions 1 and 3.